The procedure that scrambles nearby chests and barrels swaps pairs of slots in a roundabout way. For each swap it looks up the block's item handler four times, copies each stack twice or more, and resets counts that are already right. This makes a simple exchange of two slots hard to read and review. I want each swap to read as what it is: take both stacks, then put each into the other's slot. The behaviour must not change. Whole stacks, with their names and counts, move together, and no item is lost or duplicated in any container.

Today each swap in `A6MessingChestInventoryOrderProcedure` fills `item_1` and `item_2` through two identical anonymous `Object` helpers. Each helper asks the level for `Capabilities.ItemHandler.BLOCK` at the chest position as a plain `IItemHandler`, copies the stack in the slot, and the caller then copies the result again. After that come two separate guarded blocks. Each one fetches the capability again, checks that it is an `IItemHandlerModifiable`, copies the stack a third time, calls `setCount` with the count it already has, and writes it into the other slot. So one exchange costs four capability lookups and several redundant copies. The comment saying both stacks are copied before either slot is written and the class-level comment are the only signs of what the code intends.

Nothing here is broken. The need is clarity: the swap is buried in generated-looking boilerplate. The helper classes suggest a shared "get stack" utility, but pulling one out would keep the repeated lookups and the split between reading through `IItemHandler` and writing through `IItemHandlerModifiable`. I would rather fetch the handler once, inside the existing `instanceof IItemHandlerModifiable` guard. In that one scope I read both slots, copy them, and write each copy into the other slot. One copy per stack is enough, because `copy()` already keeps the count. The ordering the comment describes still holds, since both reads come before either write, so the comment stays. With the helpers gone, the `IItemHandler` import has no use and goes. I also drop the class-level comment.

There is one small behavioural difference. Before, if the block offered a handler that was not modifiable, both stacks were still read and then nothing was written. Now nothing is read at all. The result is the same, because `item_1` and `item_2` matter only within the swap. If the two chosen slots ever end up equal, reading both copies and then writing them back leaves the slot as it was, so that case needs no special handling. The slot indices still come from `Mth.nextInt` over 0 to 26, matching a 27-slot chest or barrel. The selection of nearby containers, the chance roll and the number of swaps are not touched.

No other code should need to change for this. The example host and the skills test will probably be adjusted around it anyway, so I should check they still build against the same imports.

A test should fill a row of chests with distinctly named stacks whose counts encode their names. It then runs the skill and checks three things. Every stack still has the count matching its name, so whole stacks moved rather than counts being split off. Each chest still holds exactly its own set of names, with nothing lost or duplicated. At least one stack changed slot. The existing `shuffle` helper in `SkillsOneToTwentyFiveTest`, run with whole-stack mode, already asserts these properties, so it is the right guard.